GameScreen passes the raw value 0x10000000 whenever it activates, deactivates or selects a dialog, menu panel, message or focused node with an animated transition. The bare hex literal hides what it means and is easy to mistype. Each of these call sites should use the existing named flag for animation instead, so the intent is clear and there is one place to change it, with behaviour exactly as it is today.

Right now GameScreen hands 0x10000000 to activate, deactivate and ItemPanel.select on the dialog, the focused menu child, the message node and the panel found through findChild(10, menu). The value acts as the "animate this transition" bit, but nothing at the call sites says so. Since no other file is touched, the symbolic name ANIMATED has to be reachable from GameScreen already, probably declared on UiNode or one of its ancestors. I need to confirm that it exists there and that it equals exactly 0x10000000. If it holds any other value, this stops being a pure rename and transitions would quietly behave differently.

I replace every use of the literal in this class with ANIMATED and leave the branching and ordering alone. That covers dialog.order = 2, the focus checks, the menu == 3 path and focusSerial. I use the existing flag because it is shared with the rest of the UI code, which a separate local constant would not be. It is worth searching the project for other places that still pass 0x10000000 to these methods, though they can wait for another change. A test only needs to pin down that ANIMATED equals 0x10000000, or that the mask reaching activate, deactivate and select is unchanged for the dialog, menu, message and focus paths.